On the last page of the onboarding guide dialog, the submit button stops working after one failed submission. A network or server failure leaves the dialog open, but tapping again does nothing, so the user is stuck with no way to retry. A failed submit should re-enable the button so the user can send it again.

Right now the click handler sets isCanClick to false to block repeated taps during a page transition. On the last page nothing ever sets it back to true, and the comment there says so on purpose: only one submit request goes out per dialog. The success path of the inner user call dismisses the dialog, which is fine. On failure, though, the dialog stays open, as the existing comment notes, and isCanClick is still false, so the button is dead.

The submit is two nested requests: an outer one typed AXResponse<Any>, and an inner one typed AXResponse<AXUser> that ends in dismiss(). Either can fail. I'll override onFail on both callbacks and set isCanClick back to true there. That needs a retrofit2.Call import for the signature. The callback base class probably already has a default onFail, which I still need to confirm. I'll also update the comment to say the flag is reset only when submit fails.

I'm only re-enabling the button on failure, not resetting it in general, so a successful submit still can't be sent twice. A test should check three things: a failed outer call lets another tap send the request again, a failed inner call does the same, and a tap during an in-flight request is still ignored.